The activity that answers outside requests to show the limited-data dialog still relies on the old base activity, the old field-injection helper and the old feature-key and dialog-manager types, which the rest of the app's activities are moving off. It needs to run on the current activity base, injection registry, feature enum and dialog displayer, with unchanged behaviour. It should still read the feature key from the intent, finish with result 7902 on an unknown key, and show the "data use is limited" message in the external-request display context. Until then it will not build alongside its sibling activities.

Today the activity extends IorgBaseActivity and answers that base class's questions through isContentScreen and isNavigationScreen, both returning false. Its setup runs in onActivityCreate, which starts with Injection.injectFields to fill the logger, the FeatureDialogManager and the IorgVpnManager. parseFeatureKey reads the "feature_key_string_v2" extra through FeatureKey.fromString and falls back to FeatureKey.UNKNOWN. Later the activity prepares the dialog with R.string.iorg_data_use_is_limited, an ExternalRequestDialogListener and IorgDialogDisplayContext.EXTERNAL_REQUEST, then shows it on the support fragment manager.

The sibling activities, such as the data-manager prompt and the data-control boot activity, are moving to BaseIorgActivity, InjectorRegistry and ZeroFeature, and this class has to move with them. The new base asks three different questions: isAvailable, hasAcceptedTerms and isReady. Its creation hook is setupContent, not onActivityCreate. Like the siblings, this activity is a thin, non-content screen, so I return false from all three. Injection becomes InjectorRegistry.inject(IorgDialogActivity.class, this, this). The boot activity pairs that call with a static injectMembers(Injector, activity), so I follow the same pattern. I set the logger to AppLog.LOGGER, the dialog manager to UpsellDialog.create(injector) typed as DialogDisplayer, and the VPN manager to a fresh IorgVpnManager. I am inferring that the registry finds injectMembers by convention; I still need to check how it resolves the method.

The dialog calls also change names. The old prepare/show pair becomes showDialog, which takes the key, message, listener and display context plus a trailing argument. The call then finishes with attachDialog(key, getSupportFragmentManager()). I pass null for the trailing argument because the old call had nothing like it, but I am not sure what it carries and should check DialogDisplayer. I considered a shim that keeps the old type names alive and points them at the new ones. I rejected it because the siblings are converted directly, and a shim would leave two vocabularies for the same concepts.

The edge cases stay as they are. A missing extra still yields UNKNOWN, now ZeroFeature.UNKNOWN, and the activity still finishes with 7902 and "unknown feature key". The debug log of the key and its class is kept. Whether ZeroFeature.fromString falls back to UNKNOWN for unrecognised strings the way FeatureKey did needs checking, because the 7902 path depends on it. The early-return branches in the middle of setup should keep their result codes, since only their surrounding types change. Any other code, such as the manifest or callers, that refers to the old base-class hooks may also need updates.

A test should start the activity with no "feature_key_string_v2" extra and assert that it finishes with 7902. A second test should pass a known feature key string and check that the dialog is attached to the fragment manager with the EXTERNAL_REQUEST context and the limited-data message. It is also worth asserting that after setupContent the logger, dialog manager and VPN manager are non-null, which proves the registry actually reached injectMembers.